On the personal leave records list, a pull-up that fails because the network is down still seems to use up the next page. The next pull-up then loads the page after it and skips rows for good. A failed pull-up should leave the list alone, say the request failed, and let a retry load the missing page.

Right now the records task's background step returns true even after a request error is caught and printed. onPostExecute never checks the result, so it always sends the 101 or 102 message. A pull-up has probably already advanced currentPage before the request goes out. After a failure the page number stays advanced, and the next pull-up asks for the page after the one that never arrived. I plan to have the task return false on failure. onPostExecute should then take currentPage back for a pull-up, show the "请求失败,请检查网络!" toast, and end the refresh, matching the fix for the audit and all-records screens.

The test should create 11 leaves so the first load shows 10 rows. It then does one pull-up with the network off through the offline helper and waits for the toast and for refreshing to stop. A second pull-up with the network back must bring the count to 11, and the eleventh row must be "事由1", the oldest entry.